The generated GraphQL operation classes don't compile cleanly. Every data class carries `@StabilityInferred(parameter = 0)`, but the annotation's argument is named `parameters`. Some `Data` properties also start with an uppercase letter, such as `FNETCustomerProductTerminate` and `TeaserContentList`, which breaks Kotlin naming conventions. The classes should build and use conventional lowerCamelCase property names.

Right now each operation class and its nested `Data` and model classes are annotated `@StabilityInferred(parameter = 0)`. The annotation's parameter is `parameters`, so the named argument doesn't resolve and the files fail to compile. The same mistake repeats in `TerminateFNETCustomerProductMutation`, `TariffProductServicesQuery`, `TeaserContentQuery` and probably other generated files. It has to be fixed everywhere, not only here. I'll keep the value at 0 and change only the argument name.

The second issue is in `Data`: some root fields become properties that keep the GraphQL field's capitalised name, like `FNETCustomerProductTerminate`. I'll lowercase the first character, giving `fNETCustomerProductTerminate` and `teaserContentList`. The type names stay as they are. Properties that are already lowercase, like `tariffProductServices`, don't change. Renaming is risky because `TerminateFNETCustomerProductMutation_ResponseAdapter` and any callers that read these properties probably still use the old names, so I need to check and update them. The JSON key the adapter reads must stay the server's field name. A test should parse a sample response for each affected operation and confirm the renamed property is filled in.